The lineup prediction DAO's lookup queries return a custom QueryResult wrapper instead of the RxJava types the rest of the data layer is moving to. Both lookups, by match and user and by user, should return Maybe. That way callers can consume lineup, score and poll queries the same way.

Today LineupPredictionDao declares findByMatchAndUser and findByUser as returning QueryResult<LineupPredictionData> and QueryResult<List<LineupPredictionData>>, imported from app.rx. The other prediction and poll DAOs are being switched to io.reactivex.Maybe: ScorePredictionDao, for example, goes from FeedItemList to Maybe<ScorePredictionData> and Maybe<List<...>>. Leaving this interface on the bespoke wrapper would keep two reactive styles alive. I keep the type parameters as they are, a single row for the match-and-user query and a list for the user query, and wrap them in Maybe so an absent row simply completes empty.

The implementing class has to match. It is the Room implementation over the club database, which builds the RoomSQLiteQuery and binds nulls when an argument is missing. Its methods should return Maybe.fromCallable over the existing query callables. Callers that subscribe to QueryResult probably still need a look and an update. A test should check that a missing match/user pair yields an empty Maybe and an existing one emits the row.